Several comments in the TriPeaks variant class point readers to methods by names that no longer exist in the codebase, such as dealLayout, findNextPlayable, countScoredCards, writeCountGlyph, computeBonusScore, onCardPlayed and onEndTurn. Anyone following those comments to understand the stock pile, redeal counter, per-card score slots or bonus rules hits a dead end. The comments should name the methods that currently do that work, so they can be trusted as cross-references again. Sibling TriPeaks classes have the same stale references and should be brought in line at the same time.

The class carries explanatory comments that lean on cross-references. One says stockPile names the pile that dealLayout shuffles and findNextPlayable skips. The case 6 bonus rule cites countScoredCards, but the very next line calls foundationCount(). The redeal allowance of 99 is said to be shown as '~' by writeCountGlyph. The per-card score slots, counters 14 to 65, and the redeal tally capped at 12 are said to feed computeBonusScore. The live-board redeal that adds 2 to adTriggerCount is contrasted with single increments in onCardPlayed. The digit-label comment says onEndTurn only sets 0 or 2 apart from 99. None of those names match current methods, so the comments have drifted from the code after renames.

The fix is to rewrite the names in place and leave the explanations alone. The matching methods are probably onDealStart, nextDealPile, foundationCount, onCardFlippedDown, extraScore, onCardMoved and prepareBoard. foundationCount is certain because the code right under the comment calls it. For the others I still need to open each target and confirm it does what the comment claims. Does onDealStart shuffle or rebuild stockPile? Does nextDealPile skip it during the deal? Does onCardFlippedDown draw '~' for 99? Does extraScore read counters 14 to 65 and the redeal tally? Does onCardMoved increment adTriggerCount by one? Does prepareBoard set counter 0 only to 99, 0 or 2? If any of these doesn't hold, the sentence needs rewording, not just a new name.

I could delete the cross-references and keep only the local facts. But they are the useful part. They tie a magic value like 99, 52 or 12 to where it is consumed, and a reader can't easily reconstruct that link. I also won't change any code: the bounds in these comments, such as counters 14 to 65, the cap at 12 and the single-digit range 0–9, should keep describing exactly what the lines beside them do. TriPeaksVariant2 and TriPeaksJokerGame have the same kind of stale names, and their comments are being corrected alongside this one. A project-wide search for each old name should confirm that no comment still cites it.

There is no behaviour to test, since only comments change. A useful check is that the build output is identical before and after. A search for the retired names should also come back empty. Each renamed reference should resolve to a real method in the class or its base.